When the daily show's over-time state is recorded during a session, canTry in FileController keeps answering from an outdated in-memory value until the app restarts. It should reflect the recorded state immediately, so the cabinet's daily show behaves consistently within one session.

Today setLastShowTime writes DAILY_OVER_TIME into the preferences, but the in-memory mOverTime field, which the comment above canTry says is read once from prefs, is left untouched. checkOverTime probably reads that cached field, so canTry goes on returning whatever was loaded at startup. The preference and the field disagree until the next launch, and that stale answer is what the daily show acts on.

The smallest consistent fix is to assign mOverTime in the same statement that puts the boolean into the editor, only when over_time is non-null. That mirrors how mDailyLast is already kept in step with DAILY_SHOW_CODE. Re-reading the preference inside checkOverTime on every call is the other option, but it discards the cache and needlessly changes the read path. The explanatory comment becomes obsolete and goes. A test should sign in a non-VIP user and wait until canTry turns false within the session, with no restart.